The cover art lookup reads the jacket image path from a field named "description", and even stores it in a local called "category". The database column is jacket_path. Please name this field for what it holds, so readers can tell where the jacket file comes from.

In CoverArtTask.run, the code calls content.getDescription(), puts the result in a variable named category, and passes it to contentLoader.readFile. If nothing is read, or the file is empty, it falls back to a search. The Japanese comment also talks about a "説明属性" (description attribute). The value actually comes from the jacket_path column, which MusicContentDao loads through setDescription. So the code behaves correctly but misleads. Anyone reading this task could think the description text is parsed as a category.

I'll rename the field on MusicContent to jacketPath and add getJacketPath/setJacketPath, with no leftover description alias. Keeping an alias would leave the misleading name in place. The fallback behaviour stays the same.

Every caller has to switch to the new name: MusicLibrary, the TwelveToneData copy constructor, MusicEventHandler and the DAO. The Parcelable write/read order must stay the same, with the path written right after path and before level.

A test should pin down two things. The jacket path survives a Parcel round trip. CoverArtTask still reads from that path and falls back to the album lookup when the file is empty or missing.